Reader events across the player are identified by bare integers such as 8, 9, 10 and 11, and these are repeated in every sender and receiver, tests included. Nobody can tell what a code means without tracing it. The event kinds should be named, so that code and tests state their intent and stay consistent.

The test helper for FrameQueue builds its queue by firing a ReaderEvent with code 8 and a scanwidth/scanheight table. The done-and-release test fires code 11. Each literal only makes sense once you find the matching branch in FrameQueue.receiveEvent, where 8 reads the stream format and 11 sets done. StreamDecoder and VideoApplet use the same codes, and StreamPlayer uses others, under the same silent convention. A typo there would compile fine and be dispatched quietly to nothing.

I'm giving ReaderEvent named constants, such as VIDEO_FORMAT, END_OF_STREAM, RESERVE_FRAME, COMMIT_FRAME and FRAME_POSITION. I'm replacing every literal with them, keeping the numeric values identical so dispatch behaves exactly as before. A Java enum would be stricter, but code is a plain int field that callers mutate in place, for example request.code = ... in StreamDecoder, so int constants fit without reshaping the event class. The tests should keep passing unchanged in meaning. They now just spell out which event they send, which pins the queue's format setup and end-of-stream handling to the names the production code uses.